The book address edit screen crashes when the chosen state comes back from the backend with no district list at all. A state can have no districts, so the screen should still load. The shared test data should include such a state so that this case stays covered.

EbookAddressEditActivity builds the district list by calling stateModel.getChilds() and then looping over jsonArray.length(). If a state has no "childs" key, getChilds() probably returns null, and the loop throws. The fixture DATA in HomeEbookFragmentTest only lists states that have children, so nothing in the tests reaches this path. I will add a third state, {'id':'3','state':'Delhi'}, with no childs array, to the shared DATA. The new checkout and orders tests import DATA, so the address-edit flow the orders test drives will load a state without children.

For the fix I am adding a null guard to the loop condition in the edit activity. That is a smaller change than reworking the parsing. The address activity that the checkout uses probably has the same loop and still needs a look. Any test that counts states or spinner entries from DATA may now see one more, so those counts need checking. A test should load the edit screen with this data and confirm it opens without crashing.